The methods on the test report details screen's contract have names that don't match what they do. The previous button calls showNoData and the next button calls showRetry. The abnormal-only checkbox calls setLoading. The zoom icon calls showEmptyReport, and the trend date picker calls showTitle. The trend callback, the trend range and the item name are also named after generic states. A reader can't tell from the activity's listeners or from the presenter what each action does. Rename the contract, the presenter and their callers so that each name says what the method does. Behaviour must not change.

The ReportView interface reads like a generic screen contract, with showTrends, showTitle, showEmptyReport, showReportDetail, setLoading, showRetry, showNoData and showMessage. TestReportPresenter2 implements it, and its bodies do something else entirely. showRetry moves to the next report and stops at reportCount - 1. showNoData moves to the previous report and stops at index zero. setLoading(boolean abnormal) switches between the abnormal-only and full item lists. showEmptyReport routes to ZoomNormalReportActivity with normalReportItems. showTitle forwards the admission time to screenController.showTrendTitle. showReportDetail forwards two values to showTrendRange. showMessage sets the item name on the activity. The activity wires its buttons and checkbox to these misleading names, so every call site reads wrong.

The cause is naming only, so I'll rename rather than restructure. It's tempting to split the paging and filtering into separate interfaces, or to move the zoom navigation out of the presenter. That would change more than the confusion calls for. I'll keep the method set, the signatures and the bodies as they are, and give each method a name that matches what it does. Those names are onTrendsLoaded, showTrendDateDialog, openZoomedReport, showTrendRange, showAbnormalOnly, showNextReport, showPreviousReport and showItemName. I'll also rename the parameters so they say what they carry. Trend range gets startDate and endDate, the date dialog gets admissionTime, and the item name gets itemName in the interface. The interface's doc comment should describe the real screen, not loading, retry and empty states.

Other things have to move with it. The presenter's inner callbacks in onTrendLoaded and the report-item load call through the weak ReportView reference, and those calls must use the new names. The activity's listeners in addOnListener need updating. That covers previous and next, the filter checkbox, the zoom image, and the trend date image, which passes the patient's admission time or an empty string. Anything else that calls ReportView probably needs a search too. A missed caller would fail to compile, so a build catches it.

Tests should pin down that behaviour is unchanged. showNextReport does nothing at the last index or when reportCount is 0. showPreviousReport does nothing at index 0. showAbnormalOnly(true) shows only abnormal items and false restores the full list. showItemName leaves the activity alone when the name is null. onTrendsLoaded still handles a list with fewer than two points as having no trend.